The MS SQL merging-conditions class has two methods, canTablesBeMerged and unlimitedLengthColumnAllMergedOrNew, that each create a ConstantDetector local and never use it. This is dead code. It causes unused-variable warnings, keeps an import that nothing needs, and makes readers think constant detection feeds into these decisions. Please clean this up without changing how table merging is decided.

In MsSqlMergingConditions, canTablesBeMerged starts by creating a new ConstantDetector. Its return expression then chains computedColumnsCanMigrate for the source and target tables and continues with checks on tableMergePair.getFromTarget(). The detector is never referenced in that expression. unlimitedLengthColumnAllMergedOrNew does the same thing before looping over dbTable.getColumns() and testing each column's target SQL type against UNLIMITED_LENGTH_TYPES. As far as I can see, the detector goes unused in the loop too. I still need to read the rest of that method body to be certain. Both locals are leftovers. Deleting them and the ConstantDetector import is the whole fix. I won't wire the detector into the conditions, because that would change merging behaviour and nobody has asked for that.

The one risk is that the ConstantDetector constructor has side effects. It probably doesn't, but I should look at it before deleting. Other merging-conditions implementations in the optimizers.merging package may carry the same pattern, so they deserve a look. No new test is required. The existing MS SQL merging tests should keep passing unchanged, and that confirms the merge decisions are the same as before.